The sensor reader still talks to the device through the old sensor-source layer. It takes a ReadRequest plus CallParams and ClientOptions objects. The rest of the device code now sends requests through the HTTP JSON client, using an HttpJsonRequest and two plain callbacks. Because of that, the reader cannot be built or called on the current request path.

The reader should send its read through the HTTP JSON client and parse the reply as before. It should report failures as NoDataError, TimeoutError or InvalidDataError under the same rules, so existing callers of readSensor keep getting the same kinds of outcomes.

Today readSensor works out an optional deadline from Clock.now() and the timeout override. It casts its source to DefaultSensorSource and calls fetch with the ReadRequest, the override used for both timeouts, and the CallParams and ClientOptions objects. It then hands the returned bytes to ResponseParser. No bytes become a Failure carrying NoDataError. Otherwise parsed data becomes the snapshot, or the failure carries the parser's error, falling back to InvalidDataError when the parser gave neither data nor error. The trouble is that the field, the constructor and fetch all depend on the sensor-source types. The error constructors are also called with extra trailing arguments that no longer match NoDataError(message) and InvalidDataError(message, cause).

I'll keep the method's structure and its deadline arithmetic and only re-point its dependencies. The field and constructor take a JsonRequestClient. The request becomes an HttpJsonRequest. The two option objects become Function0<Unit> callbacks that line up with the client's doAfterPack and doAfterSend. The cast now goes to HttpJsonClient, and the comment is updated to say that any other JsonRequestClient throws ClassCastException. I'm keeping the cast instead of calling through the interface because the reader uses the bytes field of what the concrete client returns. Its relation to HttpJsonResponse still needs a look. The error constructions shrink to NoDataError(null) and InvalidDataError(null, null). Other callers of readSensor probably need the same argument change.

A test should run the real HttpJsonClient against a local HTTPS server. It should cover four cases. A JSON reply parses into ParsedData. An unopenable URL gives NoDataError with a long timeout or none, and a negative timeout gives TimeoutError because its deadline lies before the start. A non-JSON reply surfaces the parser's InvalidDataError with a JSONException cause. A disabled parser falls back to InvalidDataError with a null cause.